The resource id tests are noisier than they need to be. Each pass of the field-checking loop rebuilds the public-static-final modifier mask. The two lookup tests declare that they throw any Exception, which hides what can actually go wrong. They also look each field up by reflection a second time instead of using the map the helper already returns. I want the tests to read cleanly and declare only the exception they can really raise. They should keep checking that the compiled constant matches the id found by name.

Right now the helper `ids` walks `table.getDeclaredFields()`. For every field it builds a local mask of PUBLIC, STATIC and FINAL, asserts the field's modifiers include all three, checks the type is `int`, reads the value with `getInt(null)`, and records it in two maps so a repeated value fails. `dimenIdsAreFoundByName` and `drawableIdsAreFoundByName` call it, check two known ids, and then compare the compiled constant (`R$dimen.abc_switch_padding`, `R$drawable.notification_tile_bg`) against `getField(...).getInt(null)`. That last lookup is the only reason the tests declare `throws Exception`, since `getField` can throw NoSuchFieldException.

The mask never changes, so I'll make it a private static final constant on the test class and use it in the assertion. I'll compare the compiled constant against the map entry from `ids` instead of reflecting again. Reflection already produced that entry, so the test still pins the intended property: the value compiled in equals the value found by name at run time. Without the second lookup, NoSuchFieldException can't occur. The only checked exception left comes from `getInt`, so both tests can declare `throws IllegalAccessException`. I'd expect `ids` to declare the same already, though I should confirm its signature.

There's one thing to watch. `dimen.get(...)` returns an Integer that may be null, and the left side is a primitive int. JUnit's `assertEquals(int, Integer)` overload handles that without unboxing a null, so a missing name fails cleanly instead of throwing. The hard-coded values and the duplicate and modifier checks stay exactly as they are. No other code needs to change.